Typing something that is not a number, such as "-" or ".", into a coordinate field currently crashes the app. This happens in the coordinate search, in adding a measurement point, and in the save-point dialog. Bad input should instead show the usual coordinate warning, leave the screen as it was, and save or open nothing.

In CoordinatesFragment and in both branches of InterestSaveDialog, the code checks that all four fields are non-empty and then calls toDouble() on each field to feed MapUtils().dm2D. Those calls sit just before the try block, so the fields pass the empty check but can still fail to parse. A lone "-" or "." throws a NumberFormatException that nothing catches. The existing catch already shows the lat_tops toast and keeps the dialog open, so the simplest fix is to move the two dm2D lines inside the try. A separate validation step would only repeat work the parse already does. The comments about what the catch covers need updating to mention parsing.

Tests should pin down the behaviour. In the search screen, four "-" fields plus a tap on rtt_add_fab start no activity. In the measurement, a "-" latitude leaves polygonLatLngList at two entries. In the save dialog, "." saves nothing to PointListBean and the dialog stays open, so restoring the text and saving again works.